Tall bitmaps whose height is an exact multiple of the tile height get one tile too many: an empty extra tile is counted. Tile sizing can also go wrong for large bitmaps because the memory estimate overflows. Both should give correct results, so tiling is neither wasteful nor broken.

Right now tileCount is computed as height / tileHeight + 1. The comment's example holds: 2500 rows in tiles of 1024 gives 3 tiles. But a height of exactly 2048 also gives 3, and the last tile has zero rows. Ceiling division, (height + tileHeight - 1) / tileHeight, gives 2 for 2048 and still 3 for 2500, so the comment stays accurate. The shorter-last-tile logic that follows probably computes the last tile's rows from the remainder, so I'll check that it handles a full-height last tile (remainder zero) correctly now that this case is reached.

In computeTileHeight, bitmap.getByteCount() * tileHeight is int arithmetic. A bitmap of a few hundred MB times 1024 overflows and may go negative, which makes the halving loop stop too early. Casting getByteCount() to long before the multiply fixes this without changing the formula. Tests should cover an exact-multiple height, a non-multiple height, and a byte count large enough to overflow an int.